Our Robolectric UI tests can read a Compose screen's semantics and wait for text to appear, but they cannot press anything. They also cannot drive the real app from MainActivity. Because of that, journeys like opening the profile hub from home's account button, reaching settings, copying the id, opening feedback, signing out, or saving and deleting from a relationship profile's detail screen go untested. Tests need a shared way to click a labelled control and to run MainActivity end to end. They also need to clean up afterwards so one test does not stall the tests that follow.

The shared test helpers already include waitFor, which retries a getter until it returns non-null and throws "timed out" otherwise. Tests pair it with semanticsRoot and texts to read what a screen shows. Nothing clicks. A label often sits on a Text or an icon's content description, while the OnClick action belongs to an enclosing row or button. So I'll search the semantics tree depth-first for the first node whose ContentDescription or Text entries contain the label. From there I walk up through parents until one carries SemanticsActions.OnClick. If none does, the result is null, and waitFor keeps retrying. A tap helper wraps this in waitFor and invokes the action, so a caller never races a recomposition.

Driving MainActivity needs more setup. The login title has an endless glow animation that probably keeps the main looper busy forever. I'll set ANIMATOR_DURATION_SCALE to 0 in Settings.Global before building the activity with Robolectric's buildActivity(...).setup(). Robolectric never draws, so the semantics may be stale. Each read of the root should first find the Compose root under the decor view and call measureAndLayoutForTest, then take semanticsRoot. Wrapping this in a small class keeps the controller and root together. A finish method pauses, stops and destroys the activity, then idles the main looper for 100 ms. Without that, leftover Compose work would stall later tests. Callers should call finish from a finally block.

Tests should pin down real journeys: reaching settings and checking the short id, clipboard, toast and language intent, and signing out back to login.